The built-in procedures declare their column and argument type codes as bare integers such as 4, 1, 2 and 6. A reader cannot tell which type each number means, and the codes can drift out of step with the holder casts. The declarations should name the types they mean.

In ProcedureGetInstallParameters, COLUMN_TYPES is five raw 4s, and its javadoc has to explain that 4 means string. Its sibling procedures do the same with 1 for integers, 2 for booleans and 6 for timestamps. Their comments warn that these numbers must match the StringHolder, IntHolder, BooleanHolder or TimestampHolder casts in next() or fillHolders(). The magic numbers are the problem. The WrapperTypes constants in the SPI already carry these meanings, so I'll import WrapperTypes and use STRING, INTEGER, BOOLEAN and TIMESTAMP instead of defining local constants that would duplicate them.

This only works if WrapperTypes.STRING really equals 4, and likewise INTEGER is 1, BOOLEAN is 2 and TIMESTAMP is 6. Otherwise the signatures change silently, so I need to confirm those values before replacing anything. The same swap goes into every built-in procedure, including argument arrays such as the connector-name argument in ProcedureGetConnectorConfiguration. The stale "4 for strings" comments can probably be softened later. A test should check that each procedure's signature reports the same type codes as before.